The shop tests never open the coupon detail page (ShopSortCoupon). Its caller passes the coupon in an "ids" string array. Nothing checks that the page shows the coupon's name, description, publish date, start date and end date while keeping the id hidden, or that the title bar's back button closes the page. A regression in any of this would go unnoticed.

The page reads an "ids" string array from its starting Intent. The first element is the coupon id, which the page holds but does not display. The next five fill the couponname, about, publishdate, bdate and edate views. I can drive the page straight through the existing open helper with a hand-built Intent, with no need to walk from the shop list and depend on stub-server data. That keeps the test about this one screen. It also makes clear that the array index maps onto the view order: element i+1 goes into the i-th visible field.

The test should assert that shop_sort_coupon_id is GONE. For each visible view it should check both the text and isShown(), because text set on a hidden view would still pass a text-only check. The back button sits inside the included title bar, so I look up title_back under shop_sort_coupon_titlebar rather than on the whole page. Clicking it should leave the activity finishing. I use realistic Chinese values so that any encoding problem would show up.